The static lookup blocks in our config enums name their arrays and loop variables badly. In CommercialTireIdConfig.UpsideDownMode the array of modes is called `allResults`, and other configs use cryptic `arr$`/`i$` names. Please make these names readable and consistent so the lookup maps are easier to maintain, without changing behaviour.

In CommercialTireIdConfig.UpsideDownMode, the static initializer copies `values()` into an array called `allResults`. It then walks that array and puts each constant into `modesByValue`, keyed by its `label`. The name `allResults` does not fit: these are modes, not results. It probably was copied from some other enum. ContainerConfig.ScanMode has the same misnamed array. TireMakeConfig, TireSizeConfig and TinConfig use names like `arr$`, `len$`, `i$` and `constant_`, which are unclear. I'm doing a pure rename. In this file the array becomes `allModes`, and the loop, the map and the `label` key stay exactly as they are.

The existing comment warns that two constants with the same label would overwrite each other in the map. I'm keeping that comment and not changing the collision behaviour, since this work is only about readability. Nothing else changes at runtime, so the existing lookup tests should still pass. At most, a test could check that every constant resolves by its label.